Swipe-to-dismiss rows in the components package do not respond to swipe gestures, so users cannot edit or delete items by swiping. Swiping should work whenever editing or deleting is enabled, and the wrapper that calls SwipeToDismiss must keep compiling and behaving correctly.

The composable SwipeToDismiss currently passes gesturesEnabled = false to the underlying dismiss box. So even when editEnabled or deleteEnabled is set, a drag never moves the row and onDismiss never fires. I'm switching it to true. The start-to-end and end-to-start directions stay gated by editEnabled and deleteEnabled. The Kotlin file also gets @file:JvmName("SectionKt"), so Java-side callers can keep referring to SectionKt.

The synthetic lambda class that invokes SwipeToDismiss needs updating to match. It calls SectionKt.SwipeToDismiss and now casts f$5 and f$7 to Function2 explicitly so the call resolves. The changed-flags helper moves from Updater to RecomposeScopeImplKt.updateChangedFlags. The flags still come from the fixed constant 14352385, not from changedObject. I'm leaving that as it is.

A UI test should swipeLeft and swipeRight on a row and assert that the delete and edit callbacks fire. It should also check that a disabled direction does nothing.